The configuration store refers to several helper types and a failure helper by short names whose meaning is unclear: the property-descriptor array, the mutable property references it holds, and the call made when response parsing fails. Anyone reading or maintaining this class has to guess what they are. I want the store to use the standard Kotlin runtime types for these, matching the other classes being brought into line, so that the code reads plainly. Parsing, caching and the recency check must behave exactly as before.

Right now `ConfigStore` builds a static `descriptors` array typed `j_2[]` with six entries. Five are `m_2` instances and the one at index 1 is a `q_2`, each built from the class and two decoded strings, with the `q_2` also taking a trailing `0`. `parseResponse` wraps its JSON handling in a catch that passes the throwable to `i_2.i` and returns null. `isRecent` reads `descriptors[1]` into a local, then checks whether `lastTimestamp` is within `TimeUnit.DAYS.toMillis(1L)` of now, inclusive. None of these names say what the types are.

From how they are used, `j_2` is the property-descriptor type and `m_2` a mutable property reference. `i_2.i` takes a throwable inside a catch and its result is discarded. Related classes such as `AnalyticsTracker`, `FileScanCoroutine` and `UploadCoroutine` are switching the same kind of references to `KProperty`, `MutablePropertyReference1Impl` and `ResultKt`. So I map `j_2` to `KProperty`, `m_2` to `MutablePropertyReference1Impl`, and `i_2.i` to `ResultKt.createFailure`. That keeps this file consistent with them instead of adding local aliases or wrappers that would hide the names again.

I leave `q_2` at index 1 as it is. Its role is less certain, and the other files map their reference types differently case by case, so I don't want to guess here. I drop the imports that become unused, plus the `ci.w` import, and `q_2` keeps its import. The `w.a.getClass()` line still needs a look: its `ci.w` import goes away, so I have to confirm how `w` resolves before this compiles. Changing the public field type of `descriptors` to `KProperty[]` can affect any caller that reads it. Those callers probably sit among the other files changing alongside, but I should check. `isRecent` keeps its unused local, now typed `KProperty`.

Tests should show that behaviour does not move. `descriptors` should still have six entries, with the `q_2` entry at index 1. `parseResponse` should still return null on malformed JSON rather than throw, and should still build the same `AnchoredItems` from valid input. `isRecent` should return true for a timestamp exactly one day old and false just past that.